The imaginary-upgrade toggle flips a secondary bit in the upgrade's currency bits, which is not the bit that marks the upgrade as requirement-locked. It should flip the upgrade's own lock bit, as the reality-upgrade toggle should, so that the lock state changes.

Right now toggleImaginaryUpgradeBit casts the upgrade to ImaginaryUpgrade, checks currencyBits.hasBit(secondaryBitIndex), and sets or clears that bit. It then calls onReset() and refreshes the view on the main thread. The toggle is meant to lock or unlock the upgrade's requirement. That state probably lives in the set returned by requirementLockBits() and is keyed by the upgrade's index, so flipping a currency bit does not change the lock.

I'll keep the same set-if-clear, clear-if-set structure. It will now go through requirementLockBits() with isBitSet, setBit and clearBit on upgrade.index. The reality toggle has the same fault and gets the same fix. It still skips onReset(), while the imaginary one keeps onReset() after the flip and before the refresh. I need to check that requirementLockBits() hands back the live bit set and not a copy, or the writes will be lost. A test should show that one toggle sets the lock bit, a second toggle clears it, and the currency bits stay as they were.